Across the app's view holders, fragments and activities, every findViewById result is wrapped in an explicit cast to its view type. The casts add noise and may be flagged as redundant. The lookups should be written without the casts, while behaviour stays exactly the same.

In ViewHolderCategory the constructor assigns imageViewService, textViewTitle and textViewCount by casting itemView.findViewById results to ImageView and CustomTextView. The same pattern recurs in ViewHolderTitle, PhotoViewHolder, AddRealtyViewHolder, SpecialistCatalogFragment, SpecialistProfileFragment and ChooseCountryActivity. I believe the compile SDK probably already gives findViewById a generic signature, so the target type is inferred from the assignment and the casts do nothing. The same goes for getParcelable passed straight to setSelectedCountry, whose parameter type should be enough for inference. I'll confirm the compileSdkVersion before relying on that.

I'm keeping this a purely mechanical removal of the casts rather than bringing in view binding. View binding would touch the layouts and more code for no functional gain. Every lookup assigns to a field or local of the same declared type, so runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the same line, from the cast the compiler inserts. There's nothing new to test. A clean build, plus the existing screens still inflating and binding, is enough.